Toast calls in PermissionClickListener pass a bare 0 as the duration, and the same pattern runs across other click listeners in the app. Readers must remember that 0 means short and 1 means long. The durations should be stated by name so the intent is clear and greppable, with no change in what users see.

In PermissionClickListener, two toasts pass a literal 0 for duration. One is the storage_setting_alert shown when a rationale is due for any permission; there no request is made. The other is no_activity_found, shown when no picker can be launched. Toast.LENGTH_SHORT has the value 0, so naming the constant changes nothing at runtime. I keep the change to readability rather than reworking the messages or adding a helper wrapper. A wrapper would touch every caller and hide the Toast API for little gain.

The same bare ints appear in SupportClickListener, CouponApplyClickListener, PaymentDialogClickListener and ClickHandler. I map each one by value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The phone-number prompts in PaymentDialogClickListener keep their long duration. Nothing needs a behavioral test. A quick check that each replaced literal maps to the matching constant is enough, and a search for remaining literal durations would catch stragglers.